The money block's registration code carries redundant explicit casts: each registration lambda is cast to a supplier type, and the drop count is wrapped in a needless int cast. The code should read cleanly, with block, item and drop behaviour exactly as before.

Today `initElements` adds a block factory and an item factory to `elements.blocks` and `elements.items`, casting each lambda to `Supplier<Block>` and `Supplier<Item>`. That cast is the only reason `java.util.function.Supplier` is imported here. The drop code builds an `ItemStack` of `ItemOneHundredDollars.block` with a count written as `(int) (64)`, where both the cast and the parentheses do nothing.

If the two lists are declared with matching supplier element types, which is probably the case, the compiler can infer the lambda types from the `add` call. The casts can then go, and the import with them. This still needs a check against the list declarations in `ElementsCash`. The ordering comment stays true: the item lambda still reads the static `block` lazily, so it must run only after the block has been registered. A build that compiles, plus the block dropping 64 hundred-dollar items with fortune ignored, is enough to confirm nothing changed.